In the tower's entrance room, holding a drag straight down from above the stairs does not reliably stop the hero on the stairs' door spot (Event5901A, in the stairs' box 304..384 x 372..462). Depending on where he meets the stairs, and especially near their left or right edge, the contact rules push him sideways or let him carry on out below them. The use button then never appears. A held walk down or up toward that spot, anywhere across its width, should go straight on, stop once he is on the spot, and show the button, which takes him down.

Today the contact callback first chooses an axis. It compares how far the walker is out of or over the blocker on each axis, his step sizes, and the side and top/bottom depths. The door exception lives only in the final vertical branch: a step into the blocker's top or bottom is zeroed unless the entity is an InteractableActor and toDoor says a door spot lies ahead. toDoor only looks for an enabled use-door spot that accepts his facing, sits at least 12 px inside the prop's top and bottom, overlaps his columns, and that he has not yet passed. When the depth test names a side instead, near the stairs' left or right edge or on a diagonal, that exception never runs. The side branch acts on his horizontal step, or brings him back out by part of it, while the vertical step carries him on through the rows. Nothing stops him on the spot, so he ends up below the stairs.

The cause is the ordering. The door question is asked after the axis is chosen, so it only counts for one of the two outcomes. I want it asked first, for any InteractableActor while stepY is non-zero. When it applies, it should decide the step entirely and skip the axis logic. That is simpler than trying to patch the side branch to sometimes keep the vertical step, because that branch also moves his position, and that move would fight the walk onto the spot.

A yes/no from toDoor is not enough. The old "not yet past it" test went false once he reached the spot. At that point control fell back to the ordinary rules, which could again pick a side. So I will make toDoor return three states. It returns 0 when there is no spot or he is already beyond it. It returns 1 while he is on the near side and has not reached it. It returns 2 once he has reached it. "Near side" means his top is above the spot's top when stepping down, or his bottom is below the spot's bottom when stepping up. "Reached" is the old test inverted: his bottom has come to the spot's bottom going down, or his top has come to the spot's top going up. On 2, I zero both steps so he stands on the spot. On 1 with a horizontal component, I drop stepX and keep stepY, so a diagonal becomes a straight walk in. On 1 with a pure vertical step, I leave the step alone.

Several edge cases follow. Once he is past the spot in his direction of travel, toDoor gives 0 and the normal rules apply again, so walking back out is not trapped. A pure horizontal step never enters the door path, because stepY is 0. The 12 px inset is kept, so doors along a wall's bottom edge, which are reachable from outside, do not trigger this. Walls are still not asked. The facing check still applies, so only the spot's own direction counts. The javadoc and the class comment need rewording to describe "toward it, straight on until reached, whatever side the depth would name".

Other tower tests change too. A walk down over the stairs now halts at their spot, so the door-using helper and the earlier event walk must first step aside from the stairs before going vertical. Otherwise they stall on the stairs' button.

The new test should put him at x 329, 340 and 351, the middle and both edges, clear above the stairs with his bottom under 372. It should then hold a drag down for a couple of seconds. Each time he must end with his bottom at or past 450 and under 462, with the main panel button visible. A final tap should load the tower entrance stage.